The plugin update path in TestPluginManager has helpers named getMD5 even though they compute SHA-256, and comments exist only to warn readers about that mismatch. The same function also builds the temporary download path twice and keeps intermediate variables that add nothing. This makes the integrity check hard to read and easy to misunderstand. The wanted outcome is for the checksum helpers and call sites to say honestly what they compute, and for the download-and-verify flow to read cleanly. Download, verify and rename behaviour should not change.

Today the update routine lists the plugin directory and derives file names. If the remote version is newer, it calls getMD5(pluginUrl) to hash the remote content. It then downloads to a "<name>$<mode>$<version>_temp.apk" file and compares that hash with getMD5(pluginFile) before deleting older files and renaming the temp file. Both getMD5 overloads actually call DigestUtils.getSha256Hash, and their comments say "Despite the name". The temp path is built once for pluginFile and again inline for FileDownloader.downLoad, so the two could drift apart if someone edits one and not the other.

I'm renaming both overloads to getSha256, updating the comments, and renaming the local md5 variable to sha256. That way the algorithm is visible where the comparison happens, and the warning comments are no longer needed. I'll pass pluginFile.absolutePath to the downloader so the path exists in one place. The currentPlugins temporary gets folded into the map expression, which keeps the null fallback to an empty list. Inside the helpers I'll inline the URL and input stream variables. I'll also drop the trailing .toString() on getSha256Hash's result. Dropping it only compiles if that method already returns a String, so I need to check its signature first.

The functions are public on an object, so other callers of getMD5 probably exist elsewhere. I need to search for them and rename them too. Exceptions still map to null, and a null remote hash still returns null early. A test should pin three things: a matching hash renames the temp file to the final name and returns it; a mismatch does not rename it; and an unreachable URL returns null.